When the served slides JSON lists an image as a plain URL in the text, like " http://x/d.jpg", rather than inside an <img src="..."> tag, the home slider skips it. That image never shows. Both slide readers should return such bare http image URLs too, in the order they appear, alongside the ones taken from img tags.

The test feeds getHome a "slides" string and expects only the http images a.jpg and b.jpg. The https c.jpg is left out. So the reader probably pulls only src values from img tags and keeps those that start with http. Any image URL written as loose text next to the tags is lost, because nothing looks outside the src attributes. I plan to widen the extraction so that a bare http URL ending in an image name also counts. I would rather not add a second pass for loose URLs, because that risks listing a.jpg twice when its URL is inside a src attribute. A single scan for http image URLs across the whole string keeps the order as it appears and avoids duplicates.

The https exclusion has to hold for bare URLs as well, and the leading space before d.jpg must not end up in the result. There are two copies of the reader, Slide_JsonReader and com.ixlavex.Slider.Slide_JsonReader, and the test checks both against the same list. Both need the same change. The test should pin the exact ordered list a, b, d, with c still missing.